The BER decoding in KeyTransRecipientInfo, and in the other ASN.1 classes that do tag matching by hand, passes tag class and form as bare numbers such as (short) 0, (short) 32 and (short) 128. Anyone reading or reviewing these decoders has to remember what each number stands for. A typo in one of them would be hard to spot and would quietly break sequence parsing. The tag checks should read in terms of the named tag-class and form values the ASN.1 runtime already offers. Decoding behaviour must stay exactly as it is.

Right now the decode method of KeyTransRecipientInfo checks most components with matchElemTag, and does look-ahead with peekTag().equals, using raw shorts for class and form. Tag 2 is version, 16 with form 32 is the AlgorithmIdentifier sequence, and 4 is the encryptedKey octet string. The RecipientIdentifier choice is recognised by either a universal constructed 16 or a context primitive 0. At the end, a trailing universal 2, 16 or 4 throws Asn1SeqOrderException. All of this is correct, but 0, 32 and 128 are opaque. Mixing up 0 and 32 in the form slot would compile fine and only show up as a missing-required or order error at run time.

The fix is to swap each literal for the Asn1Tag constants the runtime already uses: UNIV for class 0, CTXT for 128, PRIM for form 0 and CONS for 32. I would rather use the existing Asn1Tag fields than declare local constants in each class. Local copies would spread the same mapping across many files and could drift. The tag numbers (2, 4, 16, 0) stay as plain ints, because they are the ASN.1 tag numbers themselves and the shared constants only cover class and form. The call shapes, the implicit flags and the branch logic stay the same.

The main thing to get right is the pairing. Each (short) 32 must become CONS and not CTXT, and each (short) 128 must become CTXT. In the RecipientIdentifier check, the first alternative is UNIV/CONS 16 and the second is CTXT/PRIM 0. I also need to confirm that the Asn1Tag constants have the type matchElemTag and equals expect, so no overload changes. The same substitution applies to the other hand-written decoders and encoders, such as RevokedInfo, AnotherName, TargetCert and SvceAuthInfo. Their encodeTagAndLength calls with 128/32 become CTXT/CONS as well. Any remaining files with the same pattern still need a search.

Since this should change nothing at run time, tests should pin down that behaviour. Decode a known KeyTransRecipientInfo in both the issuer-and-serial form and the subject-key-identifier [0] form, and check the fields. A missing required component should still raise Asn1MissingRequiredException. A repeated trailing component should still raise Asn1SeqOrderException. Round-trip encodings for the other classes should stay byte-identical.